Our Robolectric step classes each reset the app's leftover state between tests in their own way, and each covers a different set of things. Screens from an earlier test stay registered on the event buses and still receive and send events, and some singletons keep the old Application. Every test should start as if in a fresh app process, with one shared reset that all step classes use.

Right now AppRunner.newProcess clears the AppManager activity stack, tears down Glide, and probably resets other singletons before that. ChairSteps has its own newProcess, called from its setup path, which nulls the PreferenceUtil, BleHelper and RetrofitManager instances, clears DataManager and BleManager, and empties LiveEventBusCore's bus map. RunSteps calls AppRunner.newProcess and then nulls EventBus's defaultInstance. HealthSteps.freshPreferences reflects over a longer list of singletons, the activity stack and click-debounce fields. Because the three diverge, a test gets a different "new process" depending on which steps it starts from, and stale observers leak across tests.

I'll move the missing pieces into AppRunner.newProcess: null RetrofitManager.instance, call BleManager's clearBleManager, empty the LiveEventBus map, and null EventBus.defaultInstance through ReflectionHelpers. Then I'll delete the per-class helpers and have RunSteps.home and HealthSteps call AppRunner.newProcess directly. ChairSteps will no longer reset anything itself, so every caller of homeWithChair has to call AppRunner.newProcess first. Other callers still need a look. I also need to confirm that AppRunner.newProcess already covers what freshPreferences handled: DaoManager, MassageArmchair and lastClickTime. Tests should pin down two things. After running a chair test and then a health test in one JVM, commands fire only once. No event reaches an activity from the earlier test.